When WeChat returns an authorisation, the login flow and the in-app web page read the result under different field names, so they do not agree on how the code and response bundle arrive. Both should read the same "get_weixin_code" result, token included.

Right now InKeWebActivity's onEventMainThread(WxAuthEvent) checks event.action and reads event.extras. LoginHelper's handler for the same event checks event.type and reads event.data. They cannot both match one class, so at least one subscriber is out of step with WxAuthEvent. I want one WeChat auth event with a single shape, type plus an extras bundle that is null when the user refuses. It goes in a new WeixinAuthEvent class. Renaming it makes every subscriber and poster change on purpose instead of half-matching a field by accident.

Here the web activity switches its import, its handler signature and event.action to event.type. It already reads extras and guards a null bundle before pulling "_wxapi_sendauth_resp_token". LoginHelper moves to extras in the same way. The code that posts the event probably needs updating to build the new class, and the old class may then go away. A test should post a "get_weixin_code" event with a token bundle and check that both subscribers receive it. It should also post one with null extras and check that LoginHelper reports the failure.